The price-group mapper returns its products through an unclear type, `s_2`, with single-letter factories. Other use cases now speak RxJava's `Single`. The mapper should declare and build a `Single<Products>` too, so it reads clearly and matches the `ObservableUseCase` contract it overrides.

Right now `doExecute` returns `s_2<Products>`. When the `PriceGroup` is null, it fails early via `s_2.n(ValidationException("PriceGroup is null"))`. Otherwise it wraps the product lookup in `s_2.v { ... }`, which gets the yearly and monthly products and builds `Products` with the yearly one first. Going by how `s_2.n` and `s_2.v` are used, they probably match RxJava's `Single.error` and `Single.fromCallable`. So I plan to change the import to `io.reactivex.Single`, change the return type, and use those two factories. That is a direct swap, not a reshaping of the flow.

Keeping `fromCallable`, rather than building the result eagerly with `Single.just`, keeps `getYearlyProduct` and `getMonthlyProduct` from running until subscription. A failure in them then still arrives as an error signal. The null case must still emit a `ValidationException` instead of throwing. Callers and `ObservableUseCase` must also accept `Single`; that still needs a look. Tests should pin down the error for a null group and the order of yearly then monthly.